A queue that has not yet been given a repeat mode should stay on its current item when next() is called at the last song or prev() at the first, whether it plays in order or shuffled. Today the ends are not reliably handled, notably with shuffle on.

mRepeatMode starts at -1, which matches no REPEAT_ constant. So when next() reaches the last item, or prev() the first, the repeat switch has no matching case. Control falls out of the switch into the ordinary step code. The in-order case then relies on getSafePath() to clamp the index back to the end. That is fragile. The plain step probably works differently in shuffle mode, so leaning on a later clamp there does not reliably leave the current song in place.

The fix is to add a default branch to both switches that returns getSafePath() right away without moving mCurrent. That makes "no repeat mode" mean "stay put" at both ends. I am keeping -1 as the start value rather than defaulting to a real mode, so I do not change what an unset mode means elsewhere, for example in stored queues. The field comment needs updating to match. A test should build a fresh two-item queue and check three things. At the last item, next() returns it and getCurrentPath() is unchanged. After switching to SHUFFLE_NORMAL, prev() at the first position stays put. Later next() calls still behave.